The paywall currently shows only an error message when Play can't provide the plans. It should become a full paywall: a list of the features the subscription unlocks, under a header made from the app name with "+" appended, and both plans with their texts. Those texts are the monthly and annual totals and periods, the annual plan's price per month, and its saving in whole percent. Until the plans arrive, or if loading fails, every text should show "-". Without this, users can't see what they would pay for or choose a plan.

The branches that build these pieces already exist, but they live in SwitchLambdaUnused under keys 16, 24 and 25. Branch 16 turns the info cards into a FeatureList. Branch 24 builds the header row plus one FeatureRow per feature for PremiumViewModel. Branch 25 turns a plans result into PlanTexts for PurchaseViewModel. The new PremiumViewModel dispatches through SwitchLambda with keys 16 and 24, so those branches have to exist in SwitchLambda. The plan texts probably reach PaywallFragment through the same dispatcher, which is why 25 moves too. I'll move all three into SwitchLambda and delete them from SwitchLambdaUnused rather than keep two copies. Before doing that, I need to confirm that 16, 24 and 25 aren't already used in SwitchLambda.

The bodies carry over unchanged except for one detail. The old header line calls lifecycle.appName(), and here I read appName as a property. I still need to check AppLifecycleTracker to confirm that is the right form. SwitchLambda also needs new imports: Context, the aliased billing, info, lambda, lifecycle and premium types, roundToInt, PremiumViewModel, FeatureList and the row classes. I'll keep the aliases (PlanViewModel, FeatureData, PlanPair and the others) so the bodies read the same as before.

Edge cases come from branch 25. A null Result and a failed Result both produce the six "-" placeholders with a null plans value, and PlanTexts.primary and secondary then stay null. A success value that isn't a PlanPair throws ClassCastException, and I'm leaving that as it is. The saving is (1 − discounted.comparablePrice / regular.comparablePrice) × 100, rounded to an int. If the regular comparable price is zero or the division gives NaN, roundToInt could throw, so the price source probably needs a look. The per-unit text joins the formatted price, a space, the currency symbol, " / " and the unit string. Branch 24 uses requireNotNull on AppLifecycle.instance, so it fails fast if the tracker isn't set up.

A test should check four things. First, a null or failed result gives the "-" placeholders and null plans. Second, comparable prices of 6.0 discounted against 10.0 regular pass 40 as the saving argument. Third, a price of 4.99 with symbol $ yields "4.99 $ / " followed by the unit string. Fourth, branch 24 returns a HeaderRow titled with the app name plus "+", followed by the features in input order. A simple dispatch test on SwitchLambda for keys 16, 24 and 25 would catch a branch being left behind in the old class.